The sticky header decoration's episode list and its header-change listener are not reachable from Java callers as plain fields. Java code that fills the items or sets the callback directly fails today. Both should be exposed as public fields so that this Java interop works.

Right now StickyHeaderDecoration keeps its EpisodeItem list in a private `items` property, so nothing outside the class can add to it. The `listener` is a public Kotlin property, but Java only sees it through getListener and setListener. Other Java code in the project probably reads and writes these as fields, the same way other classes here are moving to field-style access: view models expose their LiveData with @JvmField, and DeviceIds exposes fields and static methods. Adding @JvmField to both keeps Kotlin call sites unchanged and gives Java a direct field.

I could write Java-friendly accessors instead, but that means changing every Java caller. Making `items` public has a cost: outside code can now change the list, so the decoration's drawing has to handle whatever it holds. The other private state, such as currentHeader and the paints, stays private. A Java compile of the callers, or a simple access test on both fields, is enough to check this.